The selected-tag item binding exposes its name label as tagText. That does not match the view id the rest of the screen code expects, so callers cannot reach the label under its layout name. The binding field for that label should be called tvName, and everything that fills it should use that name.

ItemSelectedTagBinding declares no bindable variables. Callers set iconImage, avatar and the text view directly, and today that text view field is tagText, set through the protected constructor. Data binding derives field names from the view ids in the layout. So the field should follow the id, which the task gives as tvName. Several other binding classes are being aligned with their ids in the same way. For example, ItemTeamRemoteWorkRequestBinding gets itemCheckBox and NotificationCreateBinding gets selectedTags. That suggests the binding names had drifted from the layouts.

I'll rename the field and the matching constructor parameter, and update the class doc comment that lists the fields callers fill. iconImage and avatar stay as they are. Two things probably still need a look: the layout id itself, and any adapter that writes to tagText, since those must switch to tvName or they won't compile. A test should inflate the item and check that tvName resolves to the AppCompatTextView whose text the adapter sets.